The level seekbar misbehaves in three ways. When it is inflated from XML with a style attribute, it never sets up its views or its progress handler, so it shows nothing. A score above the current level's upper bound can push the animated progress past the bar's maximum. The progress handler also keeps a strong reference to the view, which defeats its weak reference and can leak the view. All three should be fixed.

The three-argument constructor, CommenLevelSeekbar(Context, AttributeSet, int), only calls super. It never creates the ProgressHandler, never stores the context and never calls initViews. The other constructors probably do all three, so a bar built with a def style comes up without its child views and with a null handler. Sending a progress message would then fail. I'll make this constructor do the same setup as the others. In the progress calculation, totalProgress is maxProgress / 5 * currentLevel plus a fraction of one level's span. If currentScore exceeds the level's upScore, the sum can go over maxProgress. So I'll cap totalProgress at maxProgress right after computing it, before the "totalProgress > 0" check. Values of zero or less still start no animation.

ProgressHandler holds both a WeakReference and a plain seekbar field. handleMessage checks that the weak reference is non-null and then calls through the strong field. The strong field keeps the view alive anyway, and the check does not protect the call. I'll drop the field and dereference seekbarRef once into a local, then call animateProgress on that local. A test should check three things: a view built with the three-argument constructor has its views and can animate; a score above the top bound yields exactly maxProgress; and a message handled after the view is gone does nothing.